The settle helper is supposed to wait while the app's requests come back, but under Robolectric it returns almost at once. Real background responses get no wall-clock time to arrive before the test checks the screen. It should really wait, in step with the app's clock.

Right now settle loops in steps of 50 ms and calls SystemClock.sleep(50), then idles the main looper for 50 ms. Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the simulated clock and no real time passes. The whole loop finishes in almost no wall time, and any request handled on a real thread or over the network has no chance to come back. It may also push the app clock forward twice per step, once from the shadowed sleep and once from idleFor.

I'll swap it for Thread.sleep(50), which really blocks, and leave idleFor as the only thing that moves the app's clock. Thread.sleep throws InterruptedException, so I catch it and restore the interrupt flag rather than swallow it. The SystemClock import then goes, and the doc comment should say the clock now moves with real time. A test should check that settle(millis) takes about millis of wall time, that the looper clock moves by about millis, and that a response arriving from a background thread during that window gets handled.